Several shared model and reader types (LocationProvider, UserLocationException, BookSource, GuideInfo, BookFormat) now live under the com.amazon.dalvilix.common packages. The SWT epub reader still imports them from their old kindlepreview locations, so it no longer compiles. It should refer to the types where they now are.

In the SWT reader class in com.amazon.epub.reader.swt, the imports for LocationProvider, UserLocationException, BookSource, GuideInfo and BookFormat point at com.amazon.kindlepreview.common.model and .reader.structs/.reader.types. Those types are moving into com.amazon.dalvilix.common under the same sub-paths, and the other reader classes are switching their imports the same way. Left alone, this file will stop resolving those names. The fix is to repoint only those five imports. BookLength and TocView still come from kindlepreview, and as far as I can tell they are not part of this move, so I leave them as they are.

The sub-paths stay the same, model, reader.structs and reader.types, so each import changes only its root package. There is one thing I need to check. Some callers used to import BookFormat from reader.core rather than reader.types, but both now point to dalvilix reader.types. This file already uses reader.types, so it needs no extra care. Nothing in the class body should need to change. A clean compile of this module is the real test, along with a quick check that no kindlepreview import of these five types is left anywhere in the project.